Visibility changes on the tip popups and the progress bar are reported only to our in-house tracker. The GrowingIO analytics SDK never learns when these views are shown or hidden. Every such visibility change should be reported to GrowingIO so its view-exposure data stays accurate.

Today SeldaLioTipPopup hides the `unbinder` view with setVisibility(View.INVISIBLE) right after adding it to the group. In the global-layout callback it removes the listener and shows the view again with View.VISIBLE. Both calls are followed by ClickTracker.trackVisibility with the same value. That keeps our tracker informed, but GrowingIO's VdsAgent never hears about these changes. The call that should follow each setVisibility is VdsAgent.onSetViewVisibility(view, value), passing the same value that was just set.

The sibling popups share this hide-then-show pattern, and so do ProgressController's show and hide paths and RichGuideTipPopup's `bottomGuide`. I make the same change in each. Adding VdsAgent next to ClickTracker would also be possible, but that means two parallel reporters per visibility change. So I swap the call and the import in each file rather than keep both. Each visibility call still needs exactly one follow-up call, with the matching constant: INVISIBLE, VISIBLE or GONE. LeftTipPopup has a comment naming ClickTracker that will now be stale and should be corrected. After the swap I should check that nothing else still imports tracking.ClickTracker. A test should confirm that showing a popup reports INVISIBLE and then VISIBLE for `unbinder`, in that order.